The search results screen misbehaves around paging and the goods/stores switch. Tapping the "load more" footer in either the goods grid or the store list crashes, because it is treated as an item. A quick drag to the bottom can ask for the same next page more than once, so goods repeat. If the user switches between goods and stores while a search or next page is still loading, the answer ends up in the wrong list, and the sort bar can change for a list that is not on screen. Each answer should reach the list that asked for it.

Both item click listeners take the position and index straight into the adapter's items, goods through `searchGoodsAdapter.getItems().get(position)` and stores through `searchStoreAdapter`. There is no header offset, but the load-more footer sits after the last item. A tap on it hands in a position equal to the item count, and `get` throws. The fix is a bounds check in each listener: if the position is at or past the size of the items, do nothing. I prefer that to trying to exclude the footer from clicks, because it holds whatever view the footer turns out to be.

`loadNextPageData` runs an AsyncTask that waits up to 2 s for a location fix on a worker thread. Only in `onPostExecute` does it clear `isLoadFinishByGoods` or `isLoadFinishByStore`, show the footer, bump the page and send. The scroll logic probably checks those flags before it calls `loadNextPageData`, so every scroll event in that window sees the flag still true and starts another task. That is how page 2 gets asked for twice. I will clear the flag at the top of `loadNextPageData`, synchronously on the UI thread, before the task starts. The page increment can stay in `onPostExecute`, and so can the rollback on error, so a retry still asks for the same page.

The routing bug has the same root. Both `onResponse` and `onErrorResponse` read the field `isGoodsMode` when the answer arrives, not when the request went out, and the existing comment already admits this. A switch during the wait or the flight sends a goods page into the store list, and it resets the wrong flag and page counter. The in-flight flag for the mode that asked would then never come back to true. I will capture `final boolean goodsMode = isGoodsMode` when `loadNextPageData` is called and use it everywhere after. That covers choosing which flag to clear, building the params in `onPostExecute`, and both callbacks. Capturing it in `onPostExecute` instead would still leave the location wait open to a switch.

`loadData` needs the same capture. It decides on page 1, the adapter swap and `currentGoodsPage = 0` on error from the live field. With the captured mode, a full load for goods lands in the grid even if the user is now on stores. One thing should still follow the screen, though. `invisibleOrVisibleTopBar(response)` drives the sort bar, and a late goods answer should not change the bar while stores are showing. So I call it only when the captured mode still equals `isGoodsMode`.

One edge case is that the flag is now cleared before the location wait. So whatever happens in the task, the response or error callback has to set it back, and both branches do. The list and adapter fields are read inside the callbacks, so a full reload that replaces an adapter while a next page is in flight still appends to whatever adapter the existing code uses. That should be checked, but it is outside this fix.

Tests need a way to see and shape server calls, so the backend test base gets a per-test hook that wraps a route and puts the original back at teardown. The goods test should drag the grid quickly, with no looper pause between moves, and then assert that pages "1" and "2" were each requested exactly once. It should also check that a click at the footer position starts no activity, and the same footer click should be checked on the store list. A further test should hold goods searches at the server, switch to stores, release the hold, and assert that the goods answer fills the grid and not the store list, with the sort bar left alone.